Two share screens, AddShareSceneFragment and ShareSceneFragment, each build their own JSON handle (elinkId, aliasName, imgUrl) to pass a scene off as a device. If one copy drifts from the field names the share screens read, scenes show up wrong. The scene-to-entry conversion should be defined once, and both screens should use it.

Right now AddShareSceneFragment walks SceneManager.instance.sceneList. For each scene it fills a Gson JsonObject with elinkId, aliasName and imgUrl, taken from sceneId, sceneName and sceneIcon. It then wraps the string in an unselected ShareDeviceModel. ShareSceneFragment does the same thing with deviceId, deviceAliasName and deviceIcon from its callback data. The key names are the contract with the share screens, so they belong next to the model, not repeated in each fragment. I'll add a companion factory on ShareDeviceModel that takes an id, a name and an icon and returns the unselected model. Both fragments call it, and each passes its own source fields.

The model file now imports JsonObject, and both fragments drop that import. A test should pin that the factory's output has exactly those three keys with the given values and that isSelected is false. It should also check that the strings match what the fragments built before.